The manual attendance entry screen keeps the chosen date and time in activity fields named unusedUserTypeA and unusedUserTypeB. Despite those names, the fields hold real values that the submit handler depends on. That makes the code misleading and easy to break. The fields should have names that reflect what they actually store.

When the user picks a date, the listener formats it two ways. The view shows day/month/year, and AttendanceActivity.unusedUserTypeA gets year-month-day, with monthOfYear shifted by one and no zero padding. AttendanceSubmitClickListener later joins that field with unusedUserTypeB, separated by a space, and passes the result to TimeUtils.formatCheckinTime. So both fields are live state, and the "unused" names invite someone to delete them or reuse them. I rename them to pickedDate and pickedTime. Those names sit naturally beside the existing pickedYear, pickedMonth and pickedDay fields. I'm not merging them into the Calendar, because that would change how the check-in string is built.

This is a pure rename, so the stored format and the joining logic stay exactly as they are. The time picker listener, which probably writes unusedUserTypeB, has to be renamed too. I still need to search for any other references. A test should confirm that picking day 5, month index 2, year Y and time 9:5 still produces "Y-3-5 9:5" before formatting.